Each Robolectric test class that reaches a login screen has to stop the Facebook SDK from calling Facebook's servers on its own. SocialShellTest and LoginTest each repeat this, and any new test that forgets it would hit the network. Every test should stay offline without per-class setup.

Right now SocialShellTest has a @Before, quietFacebook, and LoginTest has a @Before, noFacebookNetwork. Both replace the SDK's executor with a runnable that does nothing and set the AppEventsLogger flush behavior to EXPLICIT_ONLY. That keeps the SDK's background work and event uploads off the network. The need comes from the login screen: it starts the Facebook SDK, and in SocialShellTest a guest's like is enough to open it. So any test that drives navigation there is exposed, not only these two. Copying the setup into each class is fragile.

TestApp already resets library state between tests in its per-test hook, clearing FileProvider roots, tearing down Glide and nulling BillingHelper.instance. I'll put the two Facebook calls there, next to those resets, so every test gets them. Then I can delete both @Before methods and their FacebookSdk, AppEventsLogger and Before imports. I'll extend the class comment to say why. I still need to check that the hook runs early enough, before the activity and SDK start. The existing login and like tests should keep passing with no network access.